Analytics calls across the app go through two differently named entry points on AnalyticsEvents, even though every call here passes the same things: a context, an event id and a label. That split makes tracking code inconsistent and harder to maintain. All these call sites should use the single general event method, and each event must keep reporting exactly the same id and label as today.

In this activity, AnalyticsEvents.onEventWithLabel is called with mContext, the "Y_Document_Kit" id and a Chinese label. It fires in three places: when the package-purchase confirm dialog is shown (whether or not the user confirms), when the detail screen loads, and when a sub-document is clicked. Other screens use the same pattern, including the subscribe fragment, the PDF reader and the original-book reader. I want every call site on AnalyticsEvents.onEvent with the same three arguments. Keeping two names for one job invites them to drift apart, and an alias would only hide the duplication.

The main risk is semantic. I still need to confirm that the three-argument onEvent overload reports the third string as the label, the same way onEventWithLabel does, and does not treat it as a value or an attribute map. If it did, the dashboards would lose continuity. The ids, labels and the points where each event fires all stay unchanged. Every caller in the project has to move, and only after that can onEventWithLabel be deprecated or dropped. A test should pin down that the new call sends the same event id and label to the analytics backend as the old one did, and a search or build check should confirm that no caller of onEventWithLabel remains.